The long-press setter on the image preview pager adapter and on ZoomImageView is misspelled "Lone" instead of "Long", and so is the adapter's field. The names no longer match the LongPressListener type or the existing longPressListener field in ZoomImageView. This is confusing and easy to mistype. The spelling should be corrected everywhere, with no change in behaviour.

Right now ImagePreviewAdapter keeps a field named lonePressListener and exposes setLonePressListener. In instantiateItem it passes that field to each new ZoomImageView through zoomImageView.setLonePressListener. ZoomImageView itself already stores the listener in a field spelled longPressListener, so only the public setter there carries the typo. No logic is wrong. This is purely a naming fix, so I rename the adapter field and setter and the ZoomImageView setter to the "Long" spelling. I'm not adding deprecated aliases, because the adapter is package-private and the renamed setters are the only way to pass this listener in.

Every caller has to move with the rename or the build breaks. ImagePreviewFragment calls adapter.setLonePressListener inside its isLikeEnabled branch, and it needs updating. I'll also search the project for any other use of setLonePressListener, since other screens may use ZoomImageView directly. No new test is needed. Compiling proves the rename is complete. A long press should still reach the fragment's listener when liking is enabled.